The binding base classes in this package extend a class called `n` and call its constructor as (count, view, component). They should extend the real data-binding base class `ViewDataBinding` and use its (component, view, count) constructor. Until they do, the generated layout bindings cannot compile or link against the actual data-binding runtime.

Today `SpinnerListBindingBase` extends `androidx.databinding.n`, an unclear name. It calls `super(1, view, object)`, with one observable slot reserved for subclasses, then stores `labelText` and the `ToolbarBinding` held in `emptyState`. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I am not just renaming: I have to reorder the arguments to `super(object, view, 1)` and keep the count at 1. Simply aliasing `n` would leave every subclass tied to a name that means nothing.

The sibling bases (`CheckBoxBinding`, `SingleTextBaseBinding`, `ModelBinding` and the others) need the same treatment. Subclasses like `SessionSpinnerBinding` must switch to `mapBindings`, `setContainedBinding`, `executeBindings` and `IncludedLayouts`, and I still need to check they read the `adapter` field this class declares. A test should confirm the binding inflates and that the component and field count are passed in the right order.